The house detail screen has three problems. It crashes when a listing comes back with no images. When a favourite request fails, or the server rejects it, the favourite toggle still shows the new state, even though nothing changed on the server. The banner auto-scroll also steps one position past the last image before it wraps, so it briefly lands on an invalid page. The screen should open normally for listings without photos. The favourite toggle should return to its previous state when the request does not succeed. The banner should go from the last image straight back to the first.

In `shenghuofuwulistxq`, the successful response is used to fill the screen, and the code calls `getHouseImages().get(0)` twice without checking the list. The first call sets `orderimages` and the second loads the hero image into `ivXqimage`. An empty list throws there, so the title, price and other fields below are never set. I will guard each of the two reads with an isEmpty check and leave the rest of the method alone. `orderimages` then keeps its earlier value and no image loads, which seems acceptable for a listing with no photos. I am not adding a null check on the list, because the response seems to give an empty list rather than null. The doc comment needs to drop its warning about `get(0)` throwing.

The favourite checkbox `scImg` is probably toggled by the user before the request goes out. The response handler only shows a toast when `bean` reports failure, so the checkbox ends up out of sync with the server. I will flip it back in that failure branch. Network failures go to `onFaild` instead, which today only calls the superclass handler and dismisses the dialog. I will flip the checkbox there too, but only when `requestCode == 134`, which is probably the favourite request. I need to confirm that code before relying on it, so other failing requests do not touch the checkbox.

The banner handler increments `vp_item` while it is below `bannerList.size()`, so it reaches `size()` before resetting. Comparing against `size()-1` makes the last valid index wrap to 0. With an empty list the condition is false and `vp_item` stays at 0, the same as before.

Tests should cover four things. A detail response with an empty image list fills the text fields without crashing. A failed or rejected favourite request restores the checkbox's previous state. A failure on another request code leaves the checkbox unchanged. The banner steps through every index and then goes back to 0, never reaching `size()`.